Callers across the controllers have to cast the result of getEvents() on each sub-controller to its specific interface, for example ISettingsCtrlActions or IPhoneCtrlEvents, before they can use it. The casts are noisy and easy to get wrong. Callers should get the right type directly, with no change in behaviour.

Right now DialogController.onSettingsChanged casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions before it calls getBool(ESetting.ImPresence). The same pattern appears for the phone, video, accounts, IM and buddy controllers in other classes. The cast is needed because getEvents() probably returns a general type. A wrong cast would only fail at runtime, so the casts add clutter and risk without adding checking. Once the accessors on IController return typed controllers, whose getEvents() gives the specific interface, every caller can drop its cast. The other way would be a helper per setting, but that only hides the casts and keeps them unchecked.

Here I only remove the cast and keep the ImPresence check and the dialog-removal loop as they are. The interface definitions also need updating, or the build breaks. A compile check across the project pins this down best. Existing tests should still pass unchanged, since behaviour stays the same.